In the finger test activity's timer, the counters fingerFilterMultiplierIndex and fingerFilterIndex are advanced with a redundant self-assignment of a pre-increment. The code works, but it reads like a mistake and draws lint warnings. It should be written as a plain increment without changing behavior.

In the timer body, `fingerFilterMultiplierIndex = ++fingerFilterMultiplierIndex;` increments the field and then assigns the new value back to the same field. It has the same effect as a plain `++`. The same pattern advances `fingerFilterIndex` after each preview is filtered. Static analysis flags both as suspicious self-assignments. A reader can easily confuse them with the broken `x = x++` form, which would leave the counter stuck. I will change both to `fingerFilterMultiplierIndex++;` and `fingerFilterIndex++;`. As standalone statements, pre- and post-increment give the same result, so the logic does not change.

The modulo check against FINGER_TIMER_MULTIPLIER and the `fingerFilterIndex >= fingerPreviews.length` cancel condition still see the same values. The preview still advances once every FINGER_TIMER_MULTIPLIER ticks, and the timer still cancels after the last preview, which also stops the LED updates. I am making similar no-op cleanups elsewhere, such as unused locals and redundant casts and temporaries. A test, if any, should confirm that each filtered preview advances fingerFilterIndex by exactly one and that the timer stops once all previews are filled.